The home screen content calls its Material building blocks through meaningless names: G1_2.a for the icon, V2.b for the two labels, and v2_2.d for the history button. They come from the J package, and nobody reading the file can tell what they render without opening them. The same names appear throughout the UI package. I want these call sites to use readable, Material-style names for icon, text and icon button, with behaviour, arguments and composer flags left exactly as they are. Then the screens can be read and reviewed without guessing what each call draws.

HomeScreenContent currently draws three kinds of things through opaque J-package helpers. G1_2.a receives an ImageVector, a null description, a 26-size modifier and a tint of 0L, so it is the icon call. V2.b takes a string plus the long tail of text parameters and a trailing mask of 131070 or 131066, so it is the text call. v2_2.d takes an onClick, four defaults and ScreenLambdas.historyContentLambda as content, so it is an icon button. The code works. The only problem is that the names say nothing, which is why comments elsewhere have to spell out what something like J.t2_2.a is.

My plan is to call these through the readable names IconKt.Icon, TextKt.Text and MaterialComponents.IconButton in a material package. I will swap the imports and keep every argument list byte for byte: the same positional nulls and zeros, the same composer, and the same trailing integers such as 432/8, 196614/30 and the default masks. I will not wrap the calls in new helpers or reorder parameters. The changed/default bitmasks are positional, so any reordering would silently change which defaults apply. J.R1_2 and J.a2_2 stay as they are here because they are not part of this rename.

The same rename has to land everywhere these helpers are used. SyncChoiceContent and VehicleInfoContent also use v2_2.f, which becomes TextButton. VehicleInfoContent's comments mention J.t2_2.a and need updating to match. Remaining references probably exist in other files and still need a search. A test should pin down that the home screen still renders the 26-size icon, the history icon button's click, and the "Simpan" / "Simpan paksa" label switching on the Boolean state, with the accent colour on the other label.